The programme schedule screen cannot be built or run. Its action bar setup, channel logo loading, response handling and list refresh go through short calls such as f(), a(), b() and c() whose meaning is unclear, and these probably do not match the public methods of the support ActionBar, Glide, the Retrofit response or RecyclerView. The screen should behave as its comments describe: the channel name and logo in a custom action bar with an up button, the schedule list filled, scrolled to the programme on air, and a toast and close on a non-200 reply.

In onCreate the activity takes its action bar through f(), then calls b() with DISPLAY_SHOW_CUSTOM, a() with the logo layout, and b(true) and a(true). Later it looks up txtAB and imgAB through actionBar.a(). The overloads can only be told apart by their argument types, and none of the names say what they do. The same goes for Glide.b(...).a(...).a(...) for the logo, response.a() and response.b() in the load callback, adapter.c(), and recyclerView.a(j). I take each name at the library's public API: getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getCustomView, Glide.with/load/into, code() and body(), notifyDataSetChanged and scrollToPosition.

I choose the call by what the surrounding code and comments need, not by argument order. The comment says txtAB and imgAB come from the action bar's view, so the no-argument a() has to be getCustomView(). The two boolean calls become the up button and the home button. The int check against 200 is the status code, and the object with getData() is the body. I keep the behaviour the same everywhere: an empty channel_image still leaves the logo unset, a non-200 reply still shows "error loading data" and finishes, and AppData.programmes is still replaced on each successful load. The scroll loop still calls scrollToPosition for every on-air programme, so if more than one is on air, the last one wins. I do not change that here.

PrivacyPolicyActivity and SearchActivity use the same short calls and need the same renames: the action bar setup and title in one, and the response code, body and scroll to the top in the other. The rest of the project probably needs the same check. There is also a search result adapter built on the real RecyclerView and Glide calls.

A Robolectric test should open ProgrammeListActivity with a channel_nameid, a channel_name and an empty channel_image against a local API server, wait for the progress dialog to close, and check three things: the action bar's custom view shows the channel name, the RecyclerView has rows after notifyDataSetChanged, and the rows on screen include the programme on air. A test with a non-200 reply should check for the toast and that the activity finishes.